The gender filter listener still casts every view it reads from the binding to CheckBox, even though the binding fields are already typed and the values are only ever used as a CompoundButton or a plain View. The casts add noise and suggest the view type matters where it doesn't. They also make the listener break at compile time, or at runtime, if the layout ever swaps those widgets for another compound button. The listener should read rbBoy and rbGirl from the binding directly. Checking, unchecking and background highlighting must behave exactly as they do now.

In each branch, the listener pulls rbBoy or rbGirl from the activity's SquareFilterBinding. It casts the value to CheckBox, then stores it in a CompoundButton or View local. It calls setChecked(false) on the other box and sets backgrounds, bg_ffffff_circle_12_7340ff_null_4 for the checked box and bg_ffffff_circle_12 for the plain one. The CheckBox cast is never needed for what follows. setChecked lives on CompoundButton and setBackgroundResource lives on View. So the cast adds nothing. It only ties this listener to one concrete widget class.

Since the locals are already declared as the wider types, I can just drop the casts and assign the binding fields directly. I won't retype the locals to CheckBox. That would bring the coupling back and would fight the existing declarations. I also won't merge the repeated binding.rbBoy and binding.rbGirl reads into one local per view. That kind of restructuring could disturb the ordering the comments describe: the male box's unchecked branch runs inside setChecked, before the female background is written. I want every call to stay in the same order.

The one thing I can't just assume is that the binding fields are typed as something assignable to CompoundButton. Otherwise the assignments to the CompoundButton locals stop compiling. The same cleanup is going on in other binding consumers, such as ivBack in the top-bar includes, tvMean and tvMeanEn, and emptyView and recyclerView in the word book handler. That strongly suggests the binding classes were retyped together, but I'll still check SquareFilterBinding's declarations for rbBoy and rbGirl. The null checks stay as they are, because the binding and its fields are treated as nullable throughout.

Behaviour should not change at all. A test would check each branch. Checking one box unchecks the other and gives the checked box the highlighted background and the other the plain one. Unchecking a box resets only its own background and leaves the other box's highlight alone. A null binding is a no-op.